When the registration screen opens, it always shows email registration, whatever the caller asks for. A caller that wants the user to set or reset a password, or that passes a phone number already tied to an account, still lands on the email form. The step shown should follow the intent extras instead. A password type should open password entry. A known user id plus phone should open the account-recycle step. Everything else should keep showing email registration. Without this, the other registration flows cannot be reached through the register action.

Today onCreate copies the intent extras into args. For ACTION_REG it always builds an InputRegisterEmailFragment, and for anything else a LoginBaseFragment, then hands args to that fragment. The password fragment and AccountRecycleFragment exist, but nothing routes the register action to them. The cause is that the action check is the only decision made. The extras never influence which registration fragment appears.

I'll move the choice into a small static helper that reads only args, so the existing setArguments and commit path stays the same. A password step is signalled by the int extra "register_type_index", and I compare it against RegisterType.SET_PASSWORD.ordinal() and RESET_PASSWORD.ordinal(). I read it with -1 as the default so a missing value can never equal an ordinal. That check goes first, because a reset request could plausibly also carry a phone. Next comes account recycling. Rather than duplicating its key names here, I'm adding AccountRecycleFragment.isAccountRecycleExtras, which requires both KEY_USER_ID and KEY_PHONE, since the fragment owns those keys. If neither matches, the result falls back to the email fragment, so existing callers behave as before. Login actions, XIAOMI_ACCOUNT_UNACTIVATED included, still go to LoginBaseFragment. I should update the class comment so it no longer says REG always means email.

One edge case is a bundle with the user id but no phone, or the reverse. That should fall through to email. Tests should pin down that each password type yields the password fragment, and that both recycle keys yield AccountRecycleFragment. They should also cover that a single recycle key, no extras, or an unknown type index yields email, and that a non-REG action still yields login. I should also check that callers actually set "register_type_index" as an int ordinal.